Pulling to refresh the mutual list does nothing when the request matches the previous one. The duplicate is dropped, so new mutual entries never show up. Identical repeat requests should still be skipped, but a pull-to-refresh should always fetch fresh data.

Right now mMutualRequestDisposable is built from mCallMutualRequestObservable with a plain distinctUntilChanged(). That drops any emission equal to the one just before it. The request looks like a pair: first is the initiator, such as RequestInitiator.PULL_TO_REFRESH, and second is what callMutualGetList receives. When a user refreshes twice in a row, or refreshes right after an identical request, the pair compares equal, so the call is swallowed. The spinner probably never gets a response either.

I want to keep the dedup for everything else, since it prevents redundant calls. So I use the comparer overload of distinctUntilChanged: two items count as the same only when they are equal and the current one is not a pull-to-refresh. I considered leaving equality as it is and adding something unique to refresh requests, but that would touch the request type, and the comparer keeps the fix local. The comment above it should say that refreshes always pass. A test should check that two identical refresh emissions both reach callMutualGetList, while two identical emissions with another initiator reach it only once.